Our site-screen test is still an exploration script. It walks through adding a construction site and prints screen contents, toasts and dialogs to the console, but it asserts nothing, so it passes whatever the app does. The site features that foremen and team members use should be covered by real checks: adding, editing and deleting a site; uploading a phase log and reading it back; punching in only when close enough to the site, and the attendance statistics; and adding a team member to a site. The edit screen should also show its title in the on-screen title bar.

Today the class has one test, `explore()`. It opens the site list, taps `iv_new`, fills in the owner, phone, site name and area, then picks a nearby address by building a row through `getView(1, …)` and clicking it. After that it sets the start and end dates, adds a photo and saves. Between steps it prints `host.top()`, `host.texts()` and the latest toast, and `pickDate` and `addPhoto` print too. Nothing is checked. The prints were only there for me to learn the flow, and I know enough now to turn it into proper tests.

I'll rename it to `addEditAndDeleteASite` and use it to check the validation path as well as the happy path. I save before choosing a location and expect "请选择工地地址". I then check that the nearby list has two entries and that picking index 1 fills `tvAddress` with "海创园". `performItemClick(null, 1, 1)` is enough for that, so I don't need to inflate a row. I now type the area after the location is picked rather than before it. After saving I expect "新增成功" and the new site in the list. Then I open the site, use the `ibRight1` popup to edit, and check that `tvTitle` reads "编辑工地". I change the area to 90 and expect "面积:90.0㎡". Deleting through the same popup and confirming with "确定" should toast "删除工地成功", land on `MyConstructionSiteActivity`, and leave the site off the list.

The title check is why `BaseActivity` and `Base2Activity` need a change too. Screens set their title through `setTitle`, which by default doesn't reach the layout's own `tvTitle` text. I'll override `setTitle` in both bases so it also writes to `tvTitle` when the layout has a TextView with that id. Fixing each screen separately would repeat the same code everywhere. For popups I'll add a small helper that reads the latest popup window from the shadow application. I'll also add `openSite`, which goes to the site list, selects tab 1 and taps a site by name.

The log test switches the account type to "2", because uploads come from a team member. Saving without a date must toast "请选择施工时间". The date picker's month is zero-based, so `updateDate(2024, 5, 3)` has to show up as "2024-06-03" in the log list. `addPhoto` now takes the grid's id and the label of the done button. The site form uses `imageBrower` with "完成(1/1)" and the log form uses `mRecyclerViewImages` with "完成(1/9)", so the helper works for both. The recycler views only have rows after `laidOut`, so I lay them out before clicking the phase or the member checkbox.

For punching in I move the fake location with the `foreman.location.lat` system property. `open()` sets 30.2900. 30.3000 is roughly 1.1 km north of the site and should give "当前位置不位于考勤范围内", and tapping sign should toast "当前位置不是考勤范围不能打卡哦". 30.2950, about 550 m away, should give "当前位置是考勤的范围", toast "打卡成功" and offer "下班打卡". Tab 2 should then show one day for 李水电 and zero for 王泥工. I'm asserting those distances on either side of the boundary, not the exact limit. The permission grants in `open()` also need fine location and read external storage, for the location check and the album.

The member test expects the member list to read 工地成员, 水电工, 泥工. Saving an empty selection from "my team" should toast "请先选择团队成员". After ticking one member, saving and going back, the list should read 工地成员, 水电工, 泥工, 木工 on `SiteMemberActivity`.